The navigation drawer has no entry that opens the home card stack, so the stack cannot be reached from the main screen. Tapping the home item in the drawer should show the home screen in the main content area, and the right-hand drawer should stay locked closed there, as it does on the search screen. The settings entry still opens the separate settings activity. Settings is now a menu screen that leads to profile, integrations, password and diagnostics, so any reference to the old single settings screen in the main activity should go.

Right now the drawer listener in MainActivity chooses a fragment and tag for each menu id: search, workspaces, contacts, attachments and so on. There is no branch for R.id.nav_home, so picking it does nothing useful. The settings branch builds a SettingsFragment, unchecks the other items and then starts SettingsActivity. As the comment there says, that fragment is never committed. SettingsActivity now hosts FragmentMainSettings in R.id.LayoutToReplace, and that screen replaces the old single settings screen.

For home I add a branch next to the search one. It creates a HomeFragment with the tag "HomeFragment" and sets LOCK_MODE_LOCKED_CLOSED on the END drawer, which matches how search behaves. The tag matters because other code probably finds the fragment through the fragment manager. For example, DefaultStackEventListener scans HomeFragment.fragmentManager for an added HomeFragment so it can call onIgnore() or show the reminder dialog. In the settings branch I switch the throwaway instance to FragmentMainSettings and update the comment to match. I could drop the instance entirely, but the check below the branches probably expects a non-null fragment and tag. I keep the "SettingsFragment" tag as it is, because other code may rely on it and that still needs checking. I also have to update the imports: add HomeFragment and replace the SettingsFragment import with FragmentMainSettings.

The settings branch unchecks nav_search, nav_contacts and nav_attachments. I should check whether nav_home also needs to be unchecked there, or whether it stays checked when the user comes back from settings. A test should select nav_home and assert that a HomeFragment is added under its tag with the END drawer locked. Stack behaviour such as swiping, ignoring, reminding and tapping through is covered separately. A test should also confirm that selecting settings still starts SettingsActivity.